The study progress card still uses the old way of parsing point strings and a single generic call that feeds the first and third pie charts the same earned/required pair. That call does not say which chart shows points and which shows a percentage. The card should build against the current helpers and tell each chart clearly what it displays.

Right now `StudyProgressViewHolder` parses `points`, `minimumPoints` and `averageResult` through `ValidationUtils.parseFloatOrNull`. When both point values parse, it passes the pair to both `firstChart` and `thirdChart` through the same `setValues(earned, required)`. The parsing helper is becoming a plain top-level `parseFloatOrNull` in `app.util`. The view model and `NumberFormatter` switch to it as well, so keeping the wrapper here would leave this file out of step. For the charts, one shared setter forces `StudyProgressPieChart` to guess its role. I'd rather have `setPointsProgress` for the first chart and `setPercentageProgress` for the third, so the intent sits at the call site. The alternative is a mode flag on the chart, and the call site would have to keep that in sync.

The conditions don't change. Points charts are only fed when `hasPointsData` is true and both numbers parse. The average chart only gets `setStudyProgressAverage` when `shouldShowAverageChart` holds and the text parses. The adapter's move to `animateY` probably comes from the same chart rework and needs a look. A test should bind a card with points "30" and minimum "60" and check that the first chart receives points progress and the third receives percentage progress. It should also check that an unparseable average leaves the second chart untouched.